CameraOptometryLines marks the AttributeSet parameter of its two- and three-argument constructors with an unclear annotation, `g0`, instead of the standard nullable annotation. The constructors should clearly state that attrs may be null, so the view builds cleanly and tooling reads its contract correctly.

Today the two- and three-argument constructors of CameraOptometryLines put an annotation imported as android.support.annotation.g0 on the attrs parameter. That name is unclear. It says nothing to a reader, and it probably does not resolve against the support annotations library, which exposes Nullable for this purpose. The intent is plain: attrs may legitimately be null, for example when the view is built in code with a null AttributeSet. So the right fix is to import android.support.annotation.Nullable and use @Nullable on both constructors. The constructor chaining and the super call stay as they are.

I am not adding my own annotation or dropping the annotation entirely. Nullable is what lint and IDE nullness checks understand. Other uses of this odd import elsewhere in the project probably need the same fix and are worth a search. A test only needs to confirm that the class compiles and that constructing it with a null attrs still works.